Cancelling an auction has two problems. First, if the owner's inventory is full, the returned items can be lost, because nothing is done with what does not fit. Second, when the canceller's world group has an empty queue list, the queue for every world group is wiped, so auctions queued in other groups disappear. Cancelling should always return the items, putting overflow at the owner's feet, and should leave other groups' queues alone.

In the cancel command both branches return the item to the owner with player.getInventory().addItem(is) and ignore the result. The branch with a holding bidder refunds the bet first, and the branch without a bidder skips the refund. In Bukkit, addItem returns a map of the stacks that did not fit, so dropping that map loses items when the inventory is full. I'll loop over the values of that map and drop each leftover with player.getWorld().dropItem at player.getLocation(). Storing the leftovers instead could also work, but the owner is present and in the right group, so a drop is the simplest fix. The second problem is the empty-list case. Main.queue.clear() removes every group's list, but only playerWorldGroup's entry is stale, so Main.queue.remove(playerWorldGroup) is the correct scope.

The same addItem and clear() pattern is in endCommand, impoundCommand and Timer, so I'm changing them together to keep behaviour consistent. Tests should check three things. With a full inventory, the cancelled item ends up as a dropped entity at the owner's location. With a partly full inventory, only the overflow is dropped. And when one group's list is empty and another group has queued auctions, the other group's queue is still there after the cancel.